After a successful payment, the cashier screen stays open. The progress dialog closes, and the user is left on a page for orders that are already paid. A payment that goes through should close the cashier so the user does not try to pay again.

Today `pay` in OrderPresenter shows the "支付中" progress dialog, calls the server, and in `onNext` only dismisses the dialog. A failure shows its message. Success produces no other signal, so PayActivity has no way to react to it, and its `isRegisterEventBus` returns false. I could add a success callback to OrderContract.View. Posting a PayStatusEvent with status 1 on the EventBus fits better, though. The app already has a base-class hook for registering on the bus, and other screens could probably listen for the same event later, such as order lists that need to refresh. The post happens after the dialog is dismissed, so nothing is left showing.

On the activity side, I turn on registration and add a main-thread subscriber that finishes only when the status is 1. Other statuses are left alone. A test should check two things: a successful `onNext` posts exactly one PayStatusEvent(1), and the error path posts nothing. I still need to check that PayStatusEvent exists in the base model package with `getStatus`. I also need to check that BaseActivity unregisters the bus on destroy.